Fragments pick which server request to run by passing bare numbers to fetchServerForToken, such as 18 for started projects and 16 for liked ones. Readers can't tell what each call does, and a wrong digit fails silently. Each call should name the request it makes.

In MyStartProjectFragment, initData passes the uid argument and page number to the presenter, then calls fetchServerForToken(18). Only someone who knows the presenter's numbering can tell that 18 means "projects this user started." The same pattern repeats elsewhere: 16 for liked projects, 17 for supported, 8 for image upload, and others. I want one shared set of named constants in com.talrevik.app.utils, a RequestType holder, with each fragment referring to a name like REQUEST_START_PROJECT instead of a literal.

I'd keep the values as ints instead of switching to an enum. That way fetchServerForToken's signature, and whatever branching the presenter does on the number, can stay as they are. The presenter side still needs a look to confirm it can adopt the same names. What matters is that every constant keeps the exact number it replaces, REQUEST_START_PROJECT being 18, so behaviour stays the same. A test should pin each constant to its old value.